The data flex view in the configuration wizard has two private addCheckbox helpers with identical bodies: one for yes/no parameters and one for true/false parameters. Any change to how a checkbox is laid out has to be made twice, and a third boolean-style parameter kind would need a third copy. I want one helper that serves every boolean-style customer parameter.

In DataFlexView, addCheckbox is overloaded for YesNoCustomerParameter and TrueFalseCustomerParameter. Both overloads do the same two things: add a new CustomerParameterCheckbox built from the text and parameter, then advance gbc.gridy. The only reason for two copies is the static parameter type. CustomerParameterCheckbox already takes both kinds, so it probably accepts a common supertype. I will use BooleanCustomerParameter from the custparam package and collapse the two overloads into one method that takes it. I still need to confirm that both YesNoCustomerParameter and TrueFalseCustomerParameter extend or implement BooleanCustomerParameter, and that CustomerParameterCheckbox has a constructor taking it. Otherwise the calls in the other-options panel will not compile, or will bind to a different constructor.

The other way is to keep both overloads and have one delegate to the other. That still leaves two signatures to maintain and does not help with a new boolean kind, so one wider parameter type is cleaner. Nothing about layout changes: gridy still advances once per checkbox. The TrueFalseCustomerParameter and YesNoCustomerParameter imports may still be used elsewhere in the view, so I will check before dropping either. For testing, a GUI test should open the wizard page and confirm that a yes/no checkbox and a true/false checkbox both appear in the order they are added, and that each still toggles its own parameter.